The routing screen that picks between the welcome page and the splash screen still calls the old base-class context accessor. The shared base activity has been reworked, so this screen must use the current accessor. That lets the app build and launch correctly again.

At present, initContentView in FirstActivity reads KEY_SHOW_WELCOME through SpUtil using getActivityContext(). It then starts either WelcomeActivity or SplashActivity through SwapHandle, again with getActivityContext(), and calls closeActivity(). The base activity library appears to be moving to a new API. Other screens are switching from getActivityContext() to getActivity(), from finishPage() to closeActivity(), from setContentLayout to initContentView, and from getExtras to getBundle. This file already uses initContentView and closeActivity, so the only call left on the old API is the context accessor.

I make the same rename here at all three call sites and don't add a local wrapper or alias, so the project keeps one consistent accessor. The branching on the flag and the closing of the routing screen stay the same. A quick launch check should confirm two things. With the flag set, the welcome screen opens, and otherwise the splash screen opens. In both cases Back should not return to this empty screen.